The device tests read back the raw speed each command station sends. For the CS2 that is a 0–1000 value, so it cannot match the loco's decoder speed step. The CS2 test should map that value to the nearest of the decoder's 28 steps. That way every protocol is checked against the same step the layout holds.

Right now the CS2 test's speed supplier passed to LocoChecks.check returns the raw LOC_SPEED value from bytes 9 and 10 of the last 0x04 frame, which is 0 to 1000. The other device tests are moving to comparing decoder steps. Lenz, FCC and SLX drop the emergency-stop code, Galvenor and Z21 subtract 3, and BrivoMex converts its speed step. So LocoChecks probably now expects a step, and the CS2's 0–1000 value no longer fits.

I scale the value by 28/1000 and take Math.round. That gives the nearest of the 28 steps, since the CS2 encodes a continuous value, not a step count, and flooring could land one step low. The null frame still yields -1. Zero still maps to 0 and 1000 maps to 28. The direction and F1 suppliers stay as they are. The test should pin down that the rounded step equals the step the loco holds.